When one subscription job in the native remote-control device fails with an exception, that failure is not contained. It can cancel the device's shared coroutine scope, which stops the other subscriptions, and the error goes unreported. A failing subscription should stay isolated from the others and be logged, so the device keeps serving the rest.

The device's `scope` is built from `ioDispatcher` alone. Because the context has no Job, `CoroutineScope` creates a plain `Job` for it. Subscription coroutines are started with `launch` in this scope, and each is probably tracked through the `job` field of the small holder class. With a plain parent Job, an uncaught exception in one child cancels the parent and every sibling. The exception then goes to the default handler rather than our `logger`. So a single broken subscription can quietly end all the others and leave the scope unusable for new launches.

I'll build the scope from `SupervisorJob()` plus `ioDispatcher` plus a `CoroutineExceptionHandler` that calls `logger.error(TAG, ...)` with the exception message. With a supervisor job, a child's failure no longer affects its siblings or the scope. The handler catches the exception, since top-level `launch` children of a supervisor scope report to the scope's handler. I'm not wrapping every launch body in try/catch because that would repeat the same logic at each launch site. The existing flow `catch` operators may already handle some errors, and the handler covers whatever escapes them. Cancellation exceptions never reach the handler. A test should fail one subscription, then check that another keeps emitting and that the error is logged.